On the payment screen, choosing the "-Select Account Alias-" placeholder in the beneficiary spinner, whether before or after picking a real beneficiary, does not clear the earlier selection. The old account number and the verification text stay on screen, and a payment can go ahead. Choosing the placeholder should mean no beneficiary is selected. The account field and the status indicator should be cleared, so that paying asks the user to select a beneficiary. The "Benificiary verified" text should appear only for beneficiaries that really are verified.

Both item-selection handlers, the spinner's and the searchable list's, take the chosen text into ben_accname and then compute pos - 1, because entry 0 is the placeholder. Nothing guards position 0. The code then indexes the parcel list at -1, which probably throws or at least leaves the previous benificiary, account number and status text in place. That is why the placeholder never deselects anything. I will handle position 0 first in both handlers. It nulls ben_accname and benificiary, empties the account field (editTexts index 1), hides the status text and returns before any indexing. Clearing state seems better than ignoring the selection, because the pay path then fails the same way as when nothing was picked.

In the second handler, the final else shows "Benificiary verified" for any status that falls through the earlier branches. I will narrow it to getBenif_stat() equal to "VERIFIED" and hide the text for anything else. A test should pick the placeholder first, then a beneficiary, then the placeholder again. It should check the account number while the beneficiary is selected, check that the indicator is GONE after the placeholder, and check that paying shows the "Need to select atleast one Beneficiary account name" toast each time.